Settings has no way to import Telegram chat history. The import logic already exists, but nothing in the UI starts it, so users cannot bring their existing chats over. I want an "Import chat history" entry in Settings, between Calls and Log out. It should open a dialog that explains what the import does, starts it on request, shows live progress as "done of total", and then shows the result. The dialog must not be closable, and the import must not be restartable, while an import is running. That way a long import cannot be lost or started twice by accident.

`ImportTask` already runs `ChatSyncUtils.migrateChats` on `Dispatchers.IO`. It writes the formatted result into its status `MutableState` and resets `importing` to false in `finally`, so cancellation is covered too. Progress currently goes through `FlowOperator(state, 9)`, which it borrows from `app.calls.ui`. Nothing in the code explains what the 9 means, and tying account import to a calls UI helper is an odd dependency. I'd rather pass a plain `(done, total)` callback that writes "Importing chats… $done of $total" straight into the status state. That lets me drop the import. It also means `migrateChats` has to accept a lambda of that shape. That lives in another file, so its signature and the way it reports counts still need a look.

For the UI I'm adding a composable row that uses the existing `SettingsRow`, with a Download icon, next to the current rows. `SettingsScreen` then calls it with `graph`. The row keeps `open`, `importing` and `status` in `remember`. It launches the task from `rememberCoroutineScope()` by invoking `ImportTask(graph, importing, status)` with the coroutine scope. Because the state is remembered inside the composable rather than kept in a view model, the progress lives with the screen. If Settings leaves composition, the scope is cancelled, and the task's `finally` puts `importing` back to false.

Several edge cases matter. `onDismissRequest` and the Close button both do nothing while `importing` is true. The Import button is disabled during a run, so it cannot start twice, and it becomes enabled again afterwards, leaving the last result visible. Before any run, the dialog shows a description that mentions the 500-chat limit. Tests should check three things: the progress string format, that `importing` is reset after success, failure and cancellation alike, and that the dialog's buttons and dismissal are blocked during an import.